In the carrier auth tests, the reflective read of the static `appContext` field on `Ct2AuthImpl` is written out twice. It appears once in the SIM setup helper and again in the CT pre-auth test that needs a ConnectivityManager. Both copies must be kept in sync, and each one adds noise to code meant to read as test intent. I want a single place in the test class to get the context the CT provider holds, with both call sites using it and behaviour unchanged.

Today `sim` fetches two private fields. It reads `context` on `f.a.a.a.d.a` and `appContext` on `Ct2AuthImpl`, makes both accessible, then loops over three contexts to configure each `ShadowTelephonyManager`. `ctPreAuthFollowsEvery30002UrlOverCellularOrWifiAndReportsEachOutcome` repeats the `appContext` lookup (getDeclaredField, setAccessible, cast of `get(null)`) only to obtain a `ConnectivityManager`. A rename of the field, or a change in how the CT provider keeps its context, would require two edits.

I'll pull the `appContext` read into a small private static helper that returns the Context and is documented as the context the CT provider (and so CarrierAuthManager) kept. It declares `ReflectiveOperationException`, which fits inside `sim` and the test because both already throw `Exception`. I'm leaving the `f.a.a.a.d.a` `context` lookup inline. It is used only in `sim` and goes through an instance from `o(app)`, so a shared helper wouldn't remove any duplication. A general "read private field" utility would be overkill for one field.

Behaviour should stay the same. The field is static, so it's read with a null receiver as before. The same three contexts are shadowed in the same order, and the pre-auth test receives the same ConnectivityManager. One ordering detail: the helper reads the field at call time, so it still returns whatever the provider has stored when called. The pre-auth test calls it after `sim` and `getToken()`, as it did before. No new test is needed. The existing CT tests passing unchanged is the check.